When a vendor signs in, the vendor message dialog appears. Pressing OK signs them out, but pressing back only closes the dialog and leaves the vendor signed in. At the next app start they get the vendor message again, not the login choice. Backing out of the message should sign out exactly as OK does, and land on the login choice. The app closing while the message is still showing should keep today's behaviour: the message shows again at the next start. A vendor who signs in again and backs out should also reach the login choice at the next start.

The A6 check in the start tests covers only half of this. A vendor who is logged in and restarted sees the vendor_login_message dialog, and nothing else is started. The old comment called that state "a vendor who backed out", which treats backing out as the same as leaving the message open. That is the problem. Backing out probably just dismisses the dialog without the logout that the OK path runs, so the stored session survives. I need to find the dialog's cancel or back handling and route it through the same sign-out as the OK button, rather than adding a separate cleanup path that could drift from it.

The case that stays the same is the app closing over the dialog. Nobody pressed anything, so the session legitimately remains and the message shows again at the next start. I'm rewording that comment so it describes this case only. The second case is subtler. After a logout, the start's migrations run for whoever is signed in. A vendor who signs in again through the credentials screen must not carry over any stale state from the first round, so backing out the second time has to sign out just as cleanly. The logout probably clears the onboarding flag too, so the test sets onboarding back to true before opening the credentials screen. I should check that this matches what the logout really resets.

The test extends A6 within the same run. It presses back on the latest dialog and expects LoginDecisionActivity to start. It then signs the vendor in through LoginCredentialsActivity, waits for the vendor message, and backs out again, again expecting the login choice. Finally it drops the SessionManager instance, resets the shadow, and relaunches. That relaunch must lead to LoginDecisionActivity, not the message.